The signage code still checks lambda receivers and constructor arguments for null through the helper `x4.j.e`, and compares values with `x4.j.a`. The names say nothing about what the calls do. Other classes in the package use a different helper for the same checks. We want every parameter null check and equality test in the package to go through the standard Kotlin runtime intrinsics. A reader should then see at once that these are plain non-null checks and should not have to look up an unclear helper.

In DialogButtonContent, each of the four index cases casts its arguments to a scope, a composer and a changed-flags int. It then calls `x4.j.e` on the scope with a receiver label: "$this$OutlinedButton" for case 0, "$this$TextButton" for cases 1 and 2, and "$this$null" for the last. From how it is used, `x4.j.e` is probably a checkNotNullParameter. The label string is most likely the parameter name that appears in the failure message. Nothing else in the class depends on that helper.

I want to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics`. I considered leaving `x4.j.e` in place and documenting it, but the rest of the package is moving to `Intrinsics` at the same time. Keeping one class on the old helper would leave two spellings of the same check. The labels have to stay exactly as they are, because they carry the message. The skip test, which combines `(i & 81) == 16` with `composer.z()` before falling back to `M()`, stays untouched. So does the dispatch by index.

Other places need the same treatment: the lazy column content lambdas, MediaActionRow, SignageMenuLambda, SizedLayoutPolicy, the data classes that use `x4.j.a` for equals, and LocationUpdateListener, which uses `runtime.KotlinChecks`. After that, I still need to look for any remaining callers of `x4.j.e`, `x4.j.a` or the older checks helper elsewhere in the project. For tests, passing a null scope into each button case should throw a NullPointerException that names the same receiver label as before. A non-null scope should compose the same label as before, or nothing at all for any index other than 0, 1 or 2.